The VideoPlayer restart block in app.playback2 names its types by short package prefixes such as functions.Function2, functions.Function0/Function1 and runtime.ComposerImpl. These do not match the Kotlin and Compose library packages the project builds against. So the class cannot be resolved against the real libraries, and the Compose runtime cannot use it as its restart callback. It should refer to the real Kotlin function interfaces and the Compose ComposerImpl. Its replay behaviour must stay exactly as it is: the same arguments, the same flag handling and the same call into VideoPlayer.

Today PlayerOverlay implements functions.Function2. It stores onReady as functions.Function1 and onSeek and onEnded as functions.Function0, and the constructor takes the same types. In invoke it casts the incoming composer to runtime.ComposerImpl. It then checks that the changed argument is an Integer and computes updated flag words; the comment says the low word gets bit 0 set and the high word and defaults pass through. Finally it replays PlayerComposables.VideoPlayer with every captured argument and returns core.Unit.INSTANCE. The logic is fine. The problem is only that those prefixed names do not point at kotlin.jvm.functions or androidx.compose.runtime. The runtime hands restart lambdas around as Kotlin's own Function2, so a class implementing some other Function2 is useless to it.

I will import kotlin.jvm.functions.Function0, Function1 and Function2 and androidx.compose.runtime.ComposerImpl, then use the simple names everywhere. I could instead fully qualify each use inline. That would make the fourteen-parameter constructor signature much harder to read, though, and the sibling restart blocks are being moved to imports in the same way. PlayerScreenContent and PlayerActionWrapper get the same treatment, and ChannelScreenContent swaps its imports to the kotlin and androidx packages. Keeping them consistent matters.

Two references in invoke keep their old prefixes: runtime.Composables.updateChangedFlags and core.Unit.INSTANCE. Elsewhere core.Unit is being replaced by kotlin.Unit, so both still need a look to see whether they resolve. I also need to confirm that PlayerComposables.VideoPlayer now declares its composer parameter and lambda parameters with the same real types. Otherwise the replay call will not compile. The field order, the constructor order and the argument order passed to VideoPlayer must not move.

A test should build a PlayerOverlay with distinct argument values and known changed, changedHigh and defaults words. It should invoke it with a composer and an Integer, and then assert three things. VideoPlayer receives every captured argument in order. The low word comes through updated the way the comment describes. The high word comes through as returned by updateChangedFlags, and defaults comes through unchanged. The test should also check that passing a non-Integer as the second argument throws a ClassCastException, and that the return value is the Unit instance.